The player's remote keys don't work the way a TV viewer expects. Pressing OK, Enter or play/pause on a video should bring up the controls and pause or resume it, except on a live channel, which should never pause. The left/right arrows and the media rewind, fast-forward and skip keys should each jump ten seconds. Several quick presses should add up into a single jump rather than one seek per press. Live channels and streams that can't seek should ignore seek keys. Today the key handler calls helpers that don't exist yet, so none of this works.

The player's key handler, KeyEventHandler2, already routes the select keys to MiscUtils.applyPlaybackToggle, passing the PlaybackManager, the live flag, the controls-visible property and a MutableLongState holding the last input time. It probably also reaches for seek and mode helpers in MiscUtils. Right now MiscUtils holds only Updater steps and packing helpers such as packLongs, so the player's keys have nowhere to land. I am putting the player-key helpers in MiscUtils because the handler is Java and already calls into it. Each one gets @JvmStatic so Java sees plain static methods.

For play/pause, I set controls visible to true and stamp the last-input time with SystemClock.uptimeMillis(). That way the auto-hide timer counts from this key. I call manager.togglePause() only when the channel is not live. On a live channel the key still shows the controls, which helps feedback.

Seeking is the real design choice. The simplest option is to seek immediately on every press, but with mpv that means a burst of repeated relative seeks, each of which may stall decoding. Instead I accumulate the offset in a MutableLongState, ten seconds per step, signed by direction. I keep the pending coroutine Job in a MutableProperty and cancel any earlier one. Then I launch a new one on the passed CoroutineScope that waits 600 ms, reads the offset, resets it to zero, clears seeking, and calls the new PlaybackManager.seekBy once. seekBy runs mpv's relative seek on the engine thread and does nothing if there is no core. Mixed presses that cancel out, such as one forward and one back, give zero, and the coroutine then skips the seek. The `seeking` flag is set for the whole wait so the UI can show a pending state. If the stream is live or not seekable, I return early without even showing the controls. I also add a small setStateWithNanoTime that just sets the given mode on a property, for the handler's mode changes.

Alongside this, KeyCodes needs the player key constants the handler matches: SELECT, FORWARD, BACKWARD and their alternates, plus OVERLAY for Menu. PlaybackManager needs seekBy. Tests should check that several quick presses produce one seekBy call with the summed seconds. They should check that a new press restarts the 600 ms wait and that forward then back produces no seek. Live or unseekable streams must never call seekBy, and live ones must never call togglePause. The offset and seeking flag should be back to zero and false after settling.